The shipping dialog crashes when it is given its list of shipping options while the adapter's remembered selection index is -1 or points past the end of the new list. The dialog should open with nothing preselected in that case instead of throwing.

Right now `setData` stores the incoming list and immediately calls `get` with `ShippingDialogAdapter.lastposition`. That index is a static on the adapter, so it can be stale. It may be -1 when nothing was picked, or it may be left over from a longer list in an earlier order. Either way `ArrayList.get` throws, and the existing comment admits it assumes a valid index. The same thing probably happens when an empty list arrives.

I'll bounds-check the index against the new list's size before reading it. In range, `shipping` is set to that element. Otherwise it becomes null, meaning no preselection. I'm not resetting `lastposition` here, because it is adapter state that other code may rely on. Resetting would also hide the real question of whether the old value is still meaningful. Callers that read `shipping` probably need a look to make sure they handle null.

Tests should cover -1, an index equal to the size, an empty list, and a valid index returning the matching bean.